When the get-weight dialog is dismissed while it is still talking to the scale, the background work keeps running, and the network connection to the scale is never closed, whether the read succeeds or fails. Repeated weighings can leave dangling connections and stray threads behind. Closing the dialog should stop any in-flight weighing, and the scale connection should always be released.

Right now getWeight splits netAddress on ":" and starts weightThread. Inside the thread, the Socket is created inside the try block, connects with a 1000 ms timeout, sends "W" and reads the reply. On an exception the catch posts an error text to msg_tv and prints the stack trace. Nothing ever calls close on the socket, so a success, a timeout or a read error all leave it open. The dialog fragment has no dismiss hook either, so the thread outlives the dialog and may still post to msg_tv afterwards.

I'll create the Socket before the try so it is in scope for a finally block that closes it and swallows any close error. I'll also override onDismiss: if weightThread is alive, interrupt it and set it to null. Interrupt probably won't break a blocking socket read, but the finally still releases the socket once the read returns or times out. A test should dismiss mid-read and check that the socket ends up closed and that an unreachable scale still shows the error message.